The details screen's overflow menu (the "More" button with Mark as watched, Wrong source and the secret-folder toggle) no longer builds against the rest of the app. It calls a toggle button, a glass modifier, colour tokens and a backdrop type that do not exist under those names or signatures, and its menu items use field names that do not match the item type. The menu should build and sit on the details pages. It should keep the same look and animation: a glass panel when glass is on, the plain look otherwise, and the "Wrong source" entry in the error colour.

Today `showOverflowMenu` draws a toggle through `DetailsMenuToggle`, passing `isEnabled` and `label`. Its panel is built with `glassControl`, which takes a `GlassControlLambda` remembered on `backdrop`, `fillColor` and `borderColor`. The old comment warns about that call: `borderColor` becomes the border but `fillColor` ends up as a shadow colour, so the fill never shows as a fill at all. Items are coloured with `ColorTokens.Danger` when `isDestructive` is set. The imports point at `app.glass.glassControl`, `app.theme.ColorTokens` and `backdrop.Backdrop`. None of these match what the project provides now, so the file fails to compile. Because of that, the screen that should call `showDetailsActions` cannot use it.

I'll use the project's shared pieces instead of adding local copies. The toggle becomes `NavButton`, which takes `isDark` and a `contentDescription` rather than `isEnabled` and `label`. I pass the flag the function already receives; the caller passes its `isDark` in that spot, so the value is probably the dark-theme flag despite the local name. The panel uses `glassOrClassic(backdrop, shape) { … }`, whose fallback block I write directly as `background(fillColor)` plus a 0.5.dp `border` in `borderColor` on `DetailsMenu.menuShape`. That drops the remembered lambda and the odd shadow argument order. The fill and border alphas stay as they are (0.12/0.22 vs 0.18/0.28), and so do the `clip` and `graphicsLayer` alpha before the modifier. I'd rather not keep a local `remember` around a builder that no longer exists just to save one allocation per frame.

Colour and backdrop come from `theme.ColorTokens` and `com.kyant.backdrop.Backdrop`. `ColorTokens` exposes `errorColor` as a raw value, so I wrap it in `Color(...)` for the accented item. The menu item type's fields differ from what this file writes. The boolean that marks the red entry is `accent`, and the `ThemeMode` value (Success, Light) goes in `haptic`. So "Wrong source" sets `accent = true`, and the other two entries move their `ThemeMode` into `haptic`. I still need to look at the `DetailsMenuItem` declaration to confirm those names and types. I also need to confirm that something reads `haptic` at all, since the click handler here only fires `CONTEXT_CLICK`.

The rotation spring picks between `IndicatorMotion.floatySpringLow()` and `IndicatorMotion.criticalSpring()`. The `if` expression doesn't resolve to an animation spec `animateFloatAsState` accepts, so I cast the result to `SpringSpec<Float>`. That cast is only sound if both helpers really return spring specs for floats. I need to check their return types; if either returns something else, this becomes a runtime crash on open or close rather than a compile error.

Behaviour otherwise stays put. The menu remains composed while `rotation > 0.001f`, so the closing fade completes. Picking an item sets `expanded = false` before running its action. The panel still sits at `zIndex(4f)` below the 12.dp top padding. On the calling side, the pager screen needs to call `showDetailsActions` with the view model's callbacks and the collected `isSecret` state. It should skip watch actions for manga, and it needs a collector for the view model's title messages so the secret-folder toggle's feedback appears.

A test should pin down a few things. The menu opens and closes from the toggle with its content description ("More"/"Ещё"). The panel leaves the tree once the fade ends. Tapping an item runs its callback and collapses the menu. Only the accented item is drawn in the error colour. The secret entry's label flips with `isSecret`. In manga mode the watch-related items are hidden. A screenshot in glass and non-glass modes would catch a missing fill or border.